In the forget-password screen's response handling, and in similar handlers in the invite-friend and prize-exchange screens, JSON fields pulled out of server replies go into local variables named just `s`. That makes the checks hard to read. Please give these locals names that match the field they hold, with no change in behaviour.

In ForgetPwdActivity, two separate spots call FastjsonUtils.getJsonString and store the result in a local `s`. In the HTTP_SUBMIT_DATA case, `s` holds "errcode" and is compared to "40000". In the failure branch, `s` holds "detail" from the Throwable's message and is shown in a Toast when it is not empty. Nothing about the name tells the reader which field is being checked. I am renaming them to `errcode` and `detail`, after the JSON keys they come from. I considered one shared name, but the two scopes hold different fields, so each should say what it holds.

This is only a rename. The expressions, comparisons, TextUtils.isEmpty guard and Toast call stay exactly as they are. In the submit branch, `errcode.equals` still runs without a null check, same as today. InviteFriendActivity and ExchangePrizeActivity get the same `s`→`errcode` rename so the naming matches. No new test is needed beyond confirming that the code compiles and that each renamed local doesn't clash with another variable in the same scope.